The splash screen loads only the system config and then opens home. The user's account is never fetched at launch, so MyApp.userInfo is empty on first start, and the first start's voucher has no code. Launch should also load the user's account before home opens.

Right now SplashActivity requests the system config. On success it calls MyApp.setSystemInfo, then starts IndexActivity and finishes. Nothing asks for user/info, so whatever reads MyApp.userInfo on the first home screen sees a blank account. The voucher code, account_slat, is probably one of those reads. I want a second step that runs once the config is in. It requests user/info as UserInfoBean and passes the result through UserInfoCallback, probably the existing path that stores the user into MyApp. Only then does it navigate. A failure of this step should show the same retry hint as a config failure, with the toast off.

The test for the launcher flow starts by seeding an empty UserInfoBean with MyApp.saveUserInfo, alongside the empty system info, so the check is not passing on leftover state. After the splash has started IndexActivity, the test should assert that MyApp.userInfo.account_slat equals the demo server's "voucher-demo-1001". The existing notice and navigation assertions stay as they are.